The coroutine-scope type is referenced inconsistently across the codebase. Some places use a short-named import, others use differently named placeholder types. Every suspend lambda and handler should refer to kotlinx.coroutines.CoroutineScope directly, so that it is clear which scope type is being passed around and the types line up.

In ChoreographerLambda, h casts its receiver to a CoroutineScope brought in by an import from j6. It then passes that value to k along with the completion continuation and runs m with Unit.INSTANCE on the fresh instance. Other classes do the same cast against j6.w_2, o6.c_2 or coroutines.CoroutineScope. These names are unclear, and it is hard to tell whether they all mean the same scope type. I want each of them to name kotlinx.coroutines.CoroutineScope in full. The goal is one spelling everywhere, not an alias per package.

Here I drop the j6 import and write the cast with the fully qualified name. That avoids a clash with any other CoroutineScope import in the same file. Nothing else in h changes: k still builds a new instance per call and m still gets Unit. The same swap is needed in the other suspend lambdas and in fields and constructors such as DeckNextHandler and DeckListItem. Callers that pass the scope in probably need a look too. A build plus one run of the Choreographer-driven path should confirm the cast still succeeds.